The DAO classes for our local tables, among them the friend-apply, role-config and sensitive-word ones, are written against a set of persistence base types imported from a package named `unnamed`. It is unclear where that package comes from. It is also unclear whether it matches the greenDAO library the rest of the data layer expects. We want these DAOs to build directly on the standard greenDAO types, so they plug into the usual session, config and schema-creation flow. Table names, column names, column order and key types must stay exactly as they are, so existing databases keep working.

Right now `FriendApplyEntityDao` extends `EntityDao<FriendApplyEntity, String>` from the `unnamed` package. It describes its four columns with `ColumnProperty` instances at positions 0 through 3: HASH_KEY as the primary key, then BE_STATUS, LATEST_UPDATE_TIME and IS_READ. Its static `createTable` and `dropTable` take an `EncryptedDatabase`. The RoleConfigEntity DAOs (there are two, in different packages) and `SensitiveWordEntityDao` follow the same pattern. The need is that these types are unclear, while the shapes in use line up with greenDAO's API. The constructor with five arguments is the same. So are `readEntity`, `bindValues`, `DatabaseStatement` and a `DaoConfig`.

I will point each DAO at the real greenDAO types and keep all logic as it is. `EntityDao` becomes `org.greenrobot.greendao.AbstractDao`, and `ColumnProperty` becomes `org.greenrobot.greendao.Property`. `DaoConfig` moves to `org.greenrobot.greendao.internal` and `DatabaseStatement` to `org.greenrobot.greendao.database`. `EncryptedDatabase` is replaced by `org.greenrobot.greendao.database.Database`. Another option is a thin compatibility layer that keeps the `unnamed` names alive. That adds a second abstraction for no gain, because the constructor arguments of `Property` (ordinal, type, property name, primary-key flag, column name) already match one to one.

Edge cases: the ordinals must stay exactly 0..3 for FriendApply, because `readEntity`, `bindValues` and `createTable` rely on that order. The same goes for SensitiveWord's 0..6, which match its bind indexes 1..7. The primitive `Long.TYPE` and `Integer.TYPE` properties in `SensitiveWordEntityDao` keep their types. The Boolean SHOW_ROLE_NAME column stays INTEGER. The SQL strings and the `ifNotExists`/`ifExists` handling in `createTable`/`dropTable` don't change. One caution is that `Database` may behave differently from the old `EncryptedDatabase` when encryption is in use. Whatever opens the database and builds the DaoMaster/DaoSession probably needs a look, to check it passes a greenDAO `Database`, possibly an encrypted one from greenDAO's own wrapper.

Beyond these classes, every DAO and every caller that refers to the `unnamed` types must move over in the same change. That includes the DaoMaster/DaoSession code, open helpers, and any query code that uses the `Properties` fields with `where` or `eq`. Otherwise the build splits across two type hierarchies. A test should create each table on an in-memory greenDAO `Database` and insert and reload an entity with nulls in every nullable column. It should check that FriendApply's non-key fields come back as null and that the HASH_KEY key round-trips. It should also check that calling `createTable` with `ifNotExists` false on an existing table still fails, and with true is skipped.